In ChestBankListener, a few conditionals carry redundant extra parentheses: the null check on the clicked block, the sign-type check, and the "OPEN" line check. They make the code harder to read. I'd like them cleaned up with no change in behaviour.

The null check on block and the test for SIGN_POST or WALL_SIGN in the right-click handling, and the check for "OPEN" on the sign's third line (event.getLine(2)) in a separate event handler, each have one more pair of parentheses than they need. That adds nothing and makes the conditions noisier to read. I'm dropping only the outer, redundant pair. Every comparison and every early return stays exactly as it is.

The sign-type test joins its two comparisons with the non-short-circuit | operator rather than ||. Because both operands are plain equality checks that return booleans, the result is the same either way. I'm leaving that operator alone so this stays a purely cosmetic cleanup, and I'll keep the parentheses around each comparison. Nothing else needs to change. No new test is warranted, but the existing sign-click and sign-placement behaviour should behave the same as before.